On the recommend screen's news tab, the list can break when the user scrolls past the last news item to load more and the backend has nothing further to return. The list should stay visible and keep showing the eight items it already has, not blank out or lose entries. This needs a regression test so the behaviour stays fixed.

The news tab is the first page of the `liveContainer` ViewPager in RecommendActivity. It is an XListView whose adapter is wrapped in a HeaderViewListAdapter, so I count items through `getWrappedAdapter()`. Against the test backend the first load brings eight items. When "load more" runs past the end, the tab probably handles the empty or short response badly: it may hide the list, or rebuild the adapter from only the new, empty page. That is the failure the user would see. Only a test class changes here, so I am pinning the behaviour the user expects rather than changing screen code. Any fix in the tab code still needs a separate look.

I reuse the `NewsTabTest.loadMore` helper to trigger loading more, so the scroll or load call is not written twice. The test keeps a reference to the first adapter and waits with `Backend.waitFor` until the list holds a different adapter. That way it knows the load-more response has arrived before it checks anything. Without that wait the test could pass against the state before loading. After the adapter changes, the test asserts that the XListView is still `View.VISIBLE` and that the wrapped adapter still holds exactly 8 items. These checks catch both a blanked list and a list that was replaced by the empty result. The test depends on the backend serving exactly eight news items and then an empty page.